The click handling for wallpaper items, and a few neighbouring classes, use terse local names such as `f`, `ma`, `p` and `t` for the host fragment or activity, the stored ad position and the search response. Each one has to be traced back to its cast or call to know what it holds, which slows down review of flows that open premium sheets or the wallpaper viewer. I want these locals to have descriptive names that say what they are. Behaviour must not change in any way: same sheets, same tags, same actions, same direct opens.

In the click handler, the branch for kind 1 casts `host` to `WallpaperListFragment` and keeps it in `f`. The branches for kind 2 and the default kind cast `host` to `FavoriteActivity` and `SearchActivity`, and both keep it in `ma`. Each branch reads the subscription state and then makes one of two choices. If the wallpaper is premium and the user is not subscribed, it builds a sheet with the `R.string.wallpaper_premium` text, sets `onUpgrade` and `onWatchAd`, and shows it under the tag "DSA". Otherwise it calls `openWallpaper(wallpaper, pair)`. The logic reads fine. The names are the only trouble: `ma` says nothing about the class, and `f` is easy to misread.

I am renaming `f` to `fragment` and both `ma` locals to `activity`. Kotlin gives each `when` branch its own scope, so the two `activity` locals do not collide. I still need to check whether the handler class has a member called `activity` or `fragment`. If it does, the new local would shadow it, which is legal but worth a second look. I considered pulling the three near-identical branches into one shared helper. I am not doing that here. The fragment branch uses `childFragmentManager` and `RewardLayoutFactory`, while the activity branches use `supportFragmentManager` and `TaskLambda` with kinds 0 and 1. Merging them would mix a real restructuring into what should be a rename that anyone can check at a glance. The calls on `t_2` (`V`, `U`) have unclear names. Renaming them reaches beyond this file, so I am leaving them alone.

The same kind of cleanup goes into the neighbouring classes. In `AdAwareActivity.onActivityResult`, `p` becomes `adPosition`, matching the preference key it reads. The `% 3 == 0` check and its default of 0 stay as they are. In `SearchResponseCallback`, the `t` parameter of `onSuccess` and `onError` becomes `response`. I need to confirm that the callback interface those methods override does not rely on parameter names. If callers pass named arguments, the name mismatch would cause a compiler warning. Other files probably get similar renames, and each one needs its references updated consistently.

There is one edge case to keep in mind. These are local renames inside casts and smart-cast paths, so a missed occurrence would simply fail to compile rather than quietly bind to something else, unless a same-named member exists, as noted above. The kind numbers passed to `ClickAction` (0, 1, 2) and to `TaskLambda` (0, 1) must stay exactly as they are, because they choose the host-specific behaviour.

Since nothing is meant to change in behaviour, a test should pin the existing outcomes for each host type. For a premium wallpaper and a non-subscribed user, it should check that the sheet shows with tag "DSA" through the right fragment manager and that `ClickAction` gets the matching kind. In every other case, it should check that `openWallpaper` is called with the same wallpaper and pair.